The test helper that returns the next started activity's intent hands back the live in-memory intent. A real screen receives a copy that has been through a Parcel, so tests can miss marshalling problems. They also end up checking extras loosely through Bundle.toString(). Tests should see the intent as the launched screen would receive it.

Right now the polling loop in TestBackend returns the Intent from getNextStartedActivity exactly as the calling screen built it. Its extras Bundle still holds the original objects, and no marshalling has happened. On a device, the system writes the intent into a Parcel and the started activity reads a fresh copy. So a non-parcelable extra, or a Parcelable that doesn't round-trip, would pass in tests but fail for real. The new settings test feeds nextStarted's result straight into buildActivity for UserInfoView, and that screen should get what a real launch would deliver.

I'll have the helper write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR. Then I recycle the Parcel and set the extras class loader to the test's loader so custom Parcelables can be unparcelled. I'm doing the round trip explicitly here rather than trusting Robolectric's shadow to do it.

Once an intent is parcelled, its extras stay lazily unparcelled. Bundle.toString() then probably stops listing the contents, so the sleep, mine and health tests need to read getStringExtra("url") instead. Tests should check that specific extras survive the round trip.